The helper class that builds the list adapters for our bottom-sheet dialogs is named CoroutineUtils, though it has nothing to do with coroutines. It should be renamed to describe what it does, so readers don't look in the wrong place or misread it.

Right now every dialog that shows a custom list calls CoroutineUtils.createAdapter, passing the items, an item layout and a binder. That holds for the screen picker here in SolveTorFragment, the settings sheet in MainFragment, the info dialog in SettingsItemClickAction and the what's-new list in WhatsNewObserver. The class doc says it builds the lists the app's dialogs show, so the name is the only thing wrong. I am renaming the class and its private constructor to AdapterUtils in place. The createAdapter signature and behaviour stay as they are, so callers only need a new import and a new class qualifier.

Because there are Kotlin and Java callers in several files, I have to update every import of app.wallpaper.CoroutineUtils. Any I miss will fail to compile, so I should search the whole project, including resources or reflection-style references, if there are any. No new behaviour needs a test. A clean build, plus each dialog still opening with its list filled, confirms the change.